The code that picks a per-app storage key uses the preference-store slot number to mean "business id". Other callers pass bare 0 and 1 for the id type. This mixes two unrelated numbering schemes. I want id-type checks and calls to say clearly which id they mean, separate from which store holds the data.

Right now getStorageKey gives the OTHER_STORAGE_TAG key with the app id suffix when type equals TYPE_STOREAGE_PERFERENCE. That constant is the slot where UnifiedStorage keeps the SharedPreferences store. The callers (readMidEntity, checkLocalConsistency, the clear methods in Perference and SettingSystem, ServiceRunnable, RequestPacket) all pass bare 0 or 1, and those numbers mean OMGID or business id. The code works only because the two numbers happen to line up. The comment on the storage constants even says type 1 also selects the per-app key, which ties the two meanings together on paper.

I'll compare against OmgIdEntity.TAG_TYPE_OTHERID and drop that line from the comment. At every call site I'll use TAG_TYPE_OMGID or TAG_TYPE_OTHERID. In UnifiedStorage, the lookups by store go through TYPE_STOREAGE_PERFERENCE. The type == 0 checks in OmgHelper's messages change the same way.

I still need to confirm the tag values are 0 and 1, so stored keys don't move. A test should check that the other-id type gives the app-id-suffixed key, that the OMGID type takes the else branch, and that clear blanks both slots.